The controller's method names are unclear. `getNote` returns the most recent heart-rate record, and `saveRecord` inserts a new one. Callers should use names that say what they do, so that the save listener and the dialog listeners read correctly and are easy to maintain.

In SaveMeasurementListener I read the previous record through `HeartRateFragment.controller.getNote()` and then call `saveRecord(...)`. It takes the timestamp, BPM, year, month, day name, week of year, state and comment. The comment says `previous` is read before the save, so that the ten-minute check compares against what existed before this insert. "Note" hides that this is the last stored record, so I am renaming the calls to `getLastRecord` and `insertRecord`. The ordering and arguments stay as they are. I keep the explanatory comment and change only the names it mentions.

The same getter is called in DialogDismissListener and DialogCancelListener2, so those change together. The controller class itself also needs a look to make sure the renamed methods exist there. Other callers probably exist too, and a project-wide search should catch them. This is a rename, not new wrappers, so no old name is left behind. A test should check that the previous record is still fetched before the insert, so the ten-minute comparison is unchanged.